On devices below API 19, the WebView detail and list fragments never show images. Image loading is switched off during setup and never switched back on. Pages should show their images once loading finishes on older Android versions too, the same as on newer ones.

In setup, ShiYunDaoDetailFragment calls setLoadsImagesAutomatically(true) on SDK 19 and above, and false below that. This defers images so text renders first. Nothing later turns the setting back on, so older devices get pages with no images. The comment even says it "stays off", which describes the bug rather than a design. The other WebView fragments probably share the same setup, so they need the same fix.

The fix belongs at the start of onPageFinished. If getLoadsImagesAutomatically() is false, I set it to true, before the title trimming and error-title checks run. Checking the current value, rather than re-testing Build.VERSION.SDK_INT, makes the callback idempotent and harmless on newer devices where the setting is already true. It also covers any fragment that disables image loading for another reason. onPageFinished can fire more than once per navigation, and the guard makes repeat calls no-ops.

Some fragments also call setBlockNetworkImage(true). Whether that gets lifted separately still needs a look. I'll update the setup comments to say images stay off only until onPageFinished. A test should confirm that after onPageFinished on a pre-19 configuration the setting reads true, and that it stays true on 19 and above.